The category count label in the home pager's top bar ("共 N 个分类") reads from an older category state class, while the screens around it now share one tag/refresh state. The label should follow the shared state so the count stays correct and the old class can go.

Today PagerSection casts `pageCount`'s value to `CategoryState` and reads its `items` field twice. It checks for non-emptiness to decide whether to build "共 N 个分类" via `i0.e`, and otherwise leaves `str` null. Other screens, such as the pull-to-refresh list and the lazy grid dispatch, are moving to `RefreshState` with `getTags()`, `isLoading()` and `getErrorMessage()`. If this section keeps casting to `CategoryState` while the state behind `pageCount` holds a `RefreshState`, the cast probably fails at runtime.

I'll switch the import and both casts to `RefreshState` and use `getTags()` for both the emptiness check and the size. I'm not adding a local snapshot. That keeps the change small and in line with the pull-to-refresh list, which also reads the state more than once. The null branch and `TopBarUserState` handling stay as they are.

I still need to check that whatever feeds `pageCount` now produces a `RefreshState`. A test should pin down two things: an empty tag list gives a null label, and a non-empty list shows its exact size.